On the Mine page, the "待发货" (wait-to-send) shortcut should open the order list already on that tab. That tab should show its own orders and an empty-state message when there are none, plus the "猜你喜欢" recommendations. Switching to another tab, such as "待付款", should load and show that tab's orders. There should be no "去逛逛" button that does nothing. Users need the shortcut and the tabs to match what they asked for.

The behaviour I want to pin down is the order list reached from the Mine page. Tapping the view with id layout_wait_send should land on OrderMainFragment with all six tabs: 全部, 待付款, 待发货, 待收货, 待评价, 已完成. The tab that opens first should request product/order/2. I can't be sure from this file how the fragment picks its status code per tab, so the test checks the request path the server received rather than trusting which tab looks selected. Answering product/order/2 with an empty list lets me check the empty state, "暂无相关订单" together with "猜你喜欢". That path also proves the shortcut's tab is the one that loaded.

I also assert that there is no view with the text "去逛逛". The empty state apparently offers a button with no action behind it, and it is better to have no button than a dead one. Then tapping "待付款" has to request product/order/1. With the ORDERS fixture it must render the shops and products ("测试旗舰店", "居家小店", "棉质袜子"), so each tab fetches and shows its own data instead of reusing the first list. I'll import assertNull for the missing-button check.